Many screens' title bars have a back picture (leftImage, iv_back and similar) that the tests only tap, or only check is shown, without checking that it also carries the word "返回". If a layout or theme change drops or hides that word, the tests stay green. Users then lose a clear way back. Every tested back button should be shown to read "返回".

In StartTest, the catalogue-question screen and the exam-tests screen are each closed by tapping leftImage, and the test then only checks isFinishing. The capture-history screen is closed with finish() and its back button is never looked at. So a back button could lose its "返回" word and the test would still pass, since a bare tap or finish proves nothing about what the user sees. I want each title bar's back control checked for its word right before it is used. Taps.assertWordOn with "返回" does that, and the same call is going into the other screen tests.

For captures I only add the check and keep finish(), because tapping there is not what that part of the test is about. Where the back picture uses a different id (iv_back, iv_close, head_left_img_iv) I check that view instead. For the rank tab, which has no way back, the check runs the other way: it should find no "返回" that is visible and has width.